RentTest and UsedCarTest each contain the same three lines of inline code to check that a screen, once built and destroyed, leaves no broadcast receiver registered. That duplication should go. Each test should state the check in one readable line, so future screens can be checked the same way.

Right now the serve-screen step in RentTest does the check inline. It counts the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()) and builds SelectShortServeActivity with the serve intent. It then runs setup and destroy and asserts the count is unchanged, with the message "its receiver goes with it". UsedCarTest repeats this for SecondHandCarDetailsActivity. Copying the check like this invites drift, and it clutters the flow of each test.

I'll move the check into a static helper on AppTest, next to open, that takes the activity class and the intent. It keeps the same counting, the same build/setup/destroy, and the same assertion message. RentTest then calls the helper with SelectShortServeActivity and serveIntent. Its RuntimeEnvironment import is no longer needed, so I'll drop it and add that import to AppTest. RentTest probably still uses the Robolectric import elsewhere, so it stays. The behaviour under test stays the same: the throwaway instance is destroyed before the real one is opened with open, as before.